When the recommend fragment's view is recreated (for example after it is destroyed and rebuilt while the fragment stays alive), the fragment keeps working with the grid from the old view. Rows, focus and content then go to a detached grid. The fragment should always use the grid that belongs to the view it is given.

Right now getRecylerView in TVRecommendFragment looks up the HorizontalGridView (R.id.tv_horizontal_gv) only while mHorizontalGridView is null. After that it returns the cached field every time, and it only calls setNumRows(ROW_NUM) again. If the base grid fragment calls this method with a freshly inflated view, the cached grid probably still points at the previous, detached hierarchy. Adapters and row settings then end up on a widget nobody sees, and the old view may also be kept alive.

I'll look the grid up from the passed view on every call. The field is replaced only when the grid found differs from the cached one, so other code that uses mHorizontalGridView still has it. Simply nulling the field in onDestroyView would also work, but it depends on that lifecycle hook always running first. The doc comment needs to say that the lookup happens on each call. A test should call getRecylerView with two different inflated views and check that the second call returns the second view's grid with ROW_NUM rows.